The Robolectric "jobs" test classes, such as AccessParkingJobsTest, ServicesOrdersJobsTest, NewsAdvertsLoyaltyJobsTest and InvoicesMeteringJobsTest, each carry their own copy of the same setup. Each one signs a phone in on the stub server, makes it the app user at place 1 and building 1, grants the intercom call permissions and overlay setting, and polls the main looper until a condition holds. The copies have already started to drift: some idle the looper and others advance its clock. This setup should live in one place, with one timeout, so the suites stay consistent and are cheaper to maintain.

In this class, setUp signs "79990000001" in on the StubServer, calls createUser on getUser_2 with the session's customerId and token, and sets place and building to "1". It then loads the user's places. The private waitFor loops on the supplier, calls idleFor(20 ms) on the main looper, sleeps 20 ms and gives up after 15000 ms. The SIP call test grants RECORD_AUDIO and USE_SIP and enables canDrawOverlays by hand. The other jobs tests hold near-identical copies. NewsAdvertsLoyalty, though, calls idle() instead of idleFor, so a single helper has to cover both behaviours.

I am moving this into a shared test-support class. signIn returns the User, because this class still calls loadUserPlaces on it. allowCalls grants the call permissions to MyApplication.getInstance(), the same target the services and news tests already use. Here the grant currently goes through the Application obtained from getContext(), so I should check that both refer to the same instance. The shared waitFor takes an optional Duration step: with a step it calls idleFor, with null it calls idle. I am keeping this class's private waitFor as a thin wrapper that passes Duration.ofMillis(20), so none of the call sites change and the clock still moves the way these tests expect. A static import would pick the idle() variant, which would be wrong for a suite that depends on time passing. The shared timeout becomes 20000 ms, a little longer than the old 15000 ms.

The package-manager SIP features and the MediaPlayer info provider are specific to this test and stay inline. Imports left unused, such as User in the other suites, need pruning in each touched file, but this class still uses User. The existing tests are the check. They should still pass, and sign-in, permissions and looper stepping should behave as before apart from the longer deadline.